The snap-tips preference class depends on opaque, unreadable types (i_2, e_2, e_2.a_2, f_2) and a putValue helper. This makes it hard to read and maintain. It should use the standard DataStore Preferences API so its intent is clear and it follows the project's datastore helpers.

Today WelveTraPreferences takes a dataStore typed as i_2<e_2>. It stores a "SNAP_TIPS_SHOWN" flag through putValue, and its key is an e_2.a_2<Boolean> built with f_2.a. The names are unclear, but their use fits a preferences DataStore with a boolean key. I'm retyping the constructor parameter as DataStore<Preferences> and the key as Preferences.Key<Boolean> from booleanPreferencesKey. The key string "SNAP_TIPS_SHOWN" stays exactly the same, so a flag already stored on a device is still read and users don't see the tips again. The write goes through setValue in app.datastore instead of putValue. I still need to confirm that setValue exists with a matching signature, and that getValue's signature accepts the real types.

Whatever constructs WelveTraPreferences, probably a DI module, has to hand over a DataStore<Preferences> now. That needs a look. The WelveTraRepository interface now lives as its own file. A test should pin down three things. On a fresh store, isWelveTraShown returns whatever getValue yields for a missing key, which I'll check rather than assume. After markWelveTraShown it returns true. And the stored key name is "SNAP_TIPS_SHOWN".